After a successful login, the saved "username" preference holds the phone number the server returns, not the name the user typed. It should hold the typed username. The login response listener should also use the standard Volley listener interface, as the other listeners do.

Right now LoginResponseListener implements an interface named `w` with a single method `a(Object)`, which is unclear. The rest of the request code is moving to Volley's Response.Listener, Response.ErrorListener and VolleyError, so this class has to implement Response.Listener and override onResponse. I'm keeping it raw with an Object parameter and the JSONObject cast so it matches ContentResponseListener. Typing it as Listener<JSONObject> would be tidier, but then the two listeners would differ.

The bug is in handleLoginResponse. When _flag is "ok", it writes response.getString("phone") into "username". A user whose login name differs from their phone number therefore gets the wrong value stored, which probably breaks prefilling or automatic re-login. The fix takes the username from params, the same way password is already taken. Phone stays stored separately from the response. I still need to check that the caller really puts a "username" key into the params map. A test should log in with a name different from the phone and confirm that prefs "username" equals the typed value and "phone" equals the server value.